On the coupon use screen, coupons that need a scan before paying start scanning through a preferences helper, not through the scanner the wallet home screen uses. Both screens should scan the same way, so the scan flow behaves consistently before the wallet pay screen opens.

When a coupon has `bean.isQrCode == 0`, `CouponUseFragment2` calls `SpUtils.INSTANCE.requestQrCode(this, …)`. The callback routes through ARouter to `/me/activity/WalletPayActivity` with the scanned code as the `qrCode` extra, then returns null because its interface expects a return value. The wallet home screen starts scanning through `JsBridgeScanner` instead. That leaves two entry points for one job, and a shared-preferences utility is an odd home for camera scanning.

I'll call `JsBridgeScanner.INSTANCE.scan` here and in `WalletHomeRecyclerFragment`, and drop the `SpUtils` import. The callback body and its null return stay as they are. I still need to confirm that `scan` accepts a lambda of that shape. I also need to check what it passes when the user cancels, because a null code would still navigate. Other callers of `requestQrCode` need a look before it can go. A test should check that an `isQrCode == 0` coupon launches the scanner and opens the wallet pay screen with the returned code, and that the other branches are unaffected.